Screens across the app create background tasks with bare numeric IDs such as 304, 504, 501, 103, 3016 and 110. Those same numbers must match wherever responses are routed. A reader cannot tell what a number means, and a typo sends a request to the wrong handler unnoticed. Each task ID should be a single named value that every screen refers to.

Right now `BusinessSearch` builds its condition-query task with `new Task(304, RequestURL.getBusinessZZYW_BL(param), ...)`, and the other screens do the same with their own numbers. Whoever handles the responses probably switches on the same numbers, so the meaning of each ID lives only in comments like "Task 304 with vact=qpsc". I'm adding named constants in `com.cmcc.metro.service.TaskID`, for example `TASK_BUSINESS_ZZYW_BL`, `TASK_SERVICE_KH` and `TASK_LOGIN`, and replacing every literal. I keep plain int constants rather than an enum so the `Task` constructor and any existing int-based dispatch stay as they are. Each constant's value must equal the literal it replaces, and the code that receives results probably needs to move to the same names too.

While in `refresh()`, I'm dropping the redundant `(GroupEntity)` cast in the loop, since `list` is already a `List<GroupEntity>`. To verify, each screen should still reach its own refresh path, and no two constants should share a value.